Message ids between the Java layer and the native game are plain integer literals. The ad manager, the base activity, the renderer, the notification routing and the ad adapters all use them, with at most a comment such as "resume" or "show ad" to say what 29 or 33 means. Reading this code means cross-checking numbers by hand, and a typo or a bad edit would silently send or handle the wrong message. I want every message id in these places referred to by a clear, shared name. The values that reach native code and the runtime behaviour must stay exactly as they are.

Today MoPubManager.handleMessage switches on bare numbers. 29 is resume, 28 pause, -4 start, -5 stop, -6 destroy, -7 back pressed, 32 the ad-status query and 33 show ad, with only trailing comments to explain them. The outgoing side is the same. showAd sends 34 before an ad appears and 36 when nothing is ready. The dismiss path sends 37 for a reward and 35 when the ad is gone. The banner failure path sends 36 again. The same numbers appear in BaseActivity (the lifecycle sends), in MoPubRewardedInterstitial and MediaBrixInterstitial (37), in OpenGL10Renderer (0, 39, -3, 21, 60) and in NotificationCenter's routing tables. Nothing ties a sender to its receiver except that they happen to type the same integer.

That is the real problem. The ids are a protocol shared with native code, but the protocol lives nowhere in the Java source. Anyone changing NotificationCenter's list of messages handled on the calling thread (32, 33, 45, 67 and so on) has to know from memory what each one is. I'll give each id a named int constant on the existing Messages class, next to the MsgAdStatusData and MsgShowAdData payload types, and replace every literal with the name. The names will follow what the old comments said: Msg_Resume, Msg_Pause, Msg_On_Start, Msg_Request_Ad_Status, Msg_Show_Ad, Msg_Ad_WillAppear, Msg_Ad_DidDisappear, Msg_Ad_Failed, Msg_Ad_Rewarded, and so on.

An enum looks tidier, but it doesn't fit. The ids cross the native boundary as ints through sendMessageNative and receiveMessageFromNative, and every handler switches on an int, so an enum would need conversions at each edge and a lookup for negative values. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. That also gives a small check for free: if two constants in one switch share a value, the compiler rejects the duplicate label.

The main risk is a wrong value. Each constant must equal the literal it replaces, including the negative ids (-1, -3 through -7, -9). Otherwise native code will get or send a different message with no error at all. I'll check each one carefully, especially 28 and 29, which are easy to swap, and 34/35/36/37 in the ad callbacks. Some comments still describe behaviour by number, for example "Message 36 is suppressed while the banner interstitial is on screen". Those stay accurate because the values don't change. The ad-type numbers inside the status logic (4, 8, 1, 2 for adTypeSelected) are a separate bitmask and not message ids, so I'll leave them alone here.

The change has to land everywhere at once: MoPubManager, BaseActivity, the two reward adapters, OpenGL10Renderer, NotificationCenter's three switches and its initialise call, and UtilityMessageHandler (-9, 22, 24, 25). MediaBrixInterstitial sits in another package and needs an import of Messages. Other handlers may still contain bare literals and need a look so the conversion is complete. I'll also check that the native side's numbering matches these names.

Behaviour should be identical, so a test should pin the numbers down. It should assert that each constant equals its expected integer, for example that Msg_Resume is 29, Msg_Request_Ad_Status is 32 and Msg_On_Destroy is -6. A routing test on NotificationCenter can then confirm that Msg_Request_Ad_Status and Msg_Show_Ad are still handled on the calling thread, and that Msg_System_Configuration and Msg_Rebuild_Graphics_Data still go straight to native.